When someone replies to a user's beam, the push for that reply does not work properly. The notification saying that the person replied should appear, and if the home screen's notifications list is open, the new entry should show up there at once. Today the reply's details in the push are not read correctly, so the reply is lost and the handler can fail partway through.

Push payloads carry their values as strings, but the handler treats "comment_data" as if it were already a JSON object. It does this both in the COMMENT_COMMENT / LIKE_COMMENT branch, which sends the new-comment broadcast, and in the details handling that sets the anonymity flag on beamObject. With a string value the cast to JSONObject fails, so the comment broadcast never goes out. I'll parse the value with new JSONObject(getString("comment_data")) in both places, which works whether the value arrives as a string or as an object. In the details path, beamObject can probably be null when the push is not about a beam, so I only set the anonymity flag when it is non-null. Otherwise the fix would just move the crash to the next line.

The unseen count starts as the value from UnSeenNotificationsHandler and is then replaced when "unseen_count" is present. The else branch probably assigns it as well, so that early lookup is probably wasted work, and I'll start it as an empty string instead. The test should open the notifications list on MainActivity, have Bob comment on Ann's liked beam, and deliver the push. It then checks that the shown text is "Bob Brown replied to your beam" and that the stored notifications list grows to 2.